When creating a room, the date picker stops at a fixed date in early 2023, so users cannot pick any date after it. The latest date should instead move with the calendar, up to one year ahead. Also, the appointment list opens after any confirmation, even when the booking did not succeed. It should open only after a real booking.

The picker's end date comes from `endDate.set(2023, 1, 1)`. Months are zero-based, so that means 1 February 2023. Once that date has passed, the upper bound is in the past and no future date can be chosen. I'll build `endDate` from `Calendar.getInstance()` and then `add(Calendar.YEAR, 1)`, so the window always runs one year from today. Re-basing to a newer hard-coded year would break again in the same way. The start date is still parsed from the comma-separated `format` string, and that stays as it is. A test should check that the bound is today plus one year and that it is never in the past.

In the result dialog, the `YuliaoDialog` callback opens `ChAlreadyAppointmentActivity` and calls `resetForm()` whenever `confirm` is true. It ignores what the server returned. I'll also require `yaoqing.code == 1`, so a failed booking leaves the form filled in and does not jump to the list. Any choice still dismisses the dialog. A test should check that confirming with a non-1 code neither navigates nor clears the form.